The room-creation screen's presenter no longer compiles against the current home event classes. The room-tag and open-room success events now expose their data under different property names. The presenter needs to read from those so that tags and the opened room reach the view again.

RoomCreateNewPresenter subscribes on the main thread to two HomeEvent types. It reads queryGetRoomTypeByTagSuccess.roomtag and passes it to showRoomTags. It calls openRoomSuccess.openRooms() and passes the result to showOpenRoom. Both are guarded by a null check on view. The event classes are probably being moved to Kotlin with cleaner naming, so the data is now exposed as roomTags and as a room property. The old accessors won't resolve. The fix is to read those properties and leave the subscription logic and the null guard as they are.

The view interface's showRoomTags parameter also needs @JvmSuppressWildcards on RoomTag. Kotlin would otherwise emit List<? extends RoomTag> in the Java signature, and existing Java implementers of IRoomCreateNewView probably override it with a plain List<RoomTag>. The remaining event fields and any other users of these events still need checking. A test should post each event and verify the view receives the tag list and the OpenRoom unchanged.